The avatar roster describes its extras vaguely. Four of the female avatars carry a generic "accessory" flag that never says what is actually drawn, and Kabir is set up with glasses when he should have a beard. Anyone reading or editing the list has to open the drawing code to find out what these avatars look like. The roster should state each avatar's extra feature by what it is, earrings or a beard, so the definitions read plainly. Everything else about each avatar should stay as it is: id, name, gender, skin, hair and colour.

Right now the roster in `Avatar.all` builds ten `AvatarSpec` entries, five male and five female. All of the extras are passed as named boolean arguments. Kabir (m2) gets `glasses = true`. Meera, Anaya, Zara and Priya (f1, f2, f3, f5) each get `accessory = true`. Nia (f4) and the other four male avatars pass no extra at all.

The problem is naming. `accessory` is a catch-all: the list never says what those four avatars wear, so the meaning sits only in the rendering code. Kabir's `glasses` is specific, but it is not the look he is meant to have. I'm already going through the UI and renaming things toward clearer lowerCamelCase. The token objects are changing, and the skin fields are moving from `accentArgb` to `accentHex`. The avatar flags belong in the same sweep.

I could leave `accessory` in place and just document that it means earrings. I could also swap the booleans for an enum of features. I'd rather have named booleans, `earrings` and `beard`. They match how `AvatarSpec` is already called, and each entry then describes itself. Because the call sites use named arguments, any caller still passing `accessory` or `glasses` stops compiling once `AvatarSpec` changes. That surfaces stragglers for free. The `AvatarSpec` definition and whatever draws the avatars probably have to change in step. Whether `glasses` survives as a parameter for any other avatar still needs a look. I'll keep ids, names, genders, skin tones, hair styles, hair colours and colours exactly as they are. Saved avatar choices are presumably keyed by id, so they keep resolving.

The edge cases are the avatars that don't change. Nia stays without earrings, and the other male avatars stay without a beard, so their defaults must still render nothing extra. A test should pin down that exactly f1, f2, f3 and f5 have earrings and f4 does not. It should also check that m2 has a beard and no other male does, and that all ten ids stay unique and unchanged.